The extension screens are drawn by composables scattered across several holder classes, such as ExtensionUi, IconInfoKt and the sheet lambdas, and the manifest's identifier field is called just `id`. Extension UI code should call into one home for these composables, and it should read the identifier under a clearer name. Both changes should leave the rendered icon and badge behaviour unchanged.

Today ExtensionItemRow draws the toolbar entry with ExtensionUi.ExtensionIcon and ExtensionUi.ExtensionBadge. Both take host.getExtensionInfo(manifest.id, tabIndex). The icon receives the "icon" entry of that info, and the badge receives the whole object. ExtensionSheetContent repeats the same pattern. Other callers reach similar pieces through ExtensionUi.sheetSurfaceColor and IconInfoKt.JsonContentRow. I'm pulling these into a single Dispatchers class that holds the manager, the overlay and the shared pieces. That gives every caller the same entry points: extensionIcon, ExtensionBadge, surfaceColor.

In this row I only switch the two calls over and read manifest.extensionId instead of manifest.id. The composer arguments (48, 0 and 0) stay as they are, and so does the group structure. Both composer.p(true) calls still close the badge box and then the outer box. The main thing to keep right is that the icon and the badge still look up the same extensionId and tab index, or they could show different entries. I'll update that comment too. Every other reader of manifest.id needs the rename, including the menu-state key in the sheet. A test should check that the icon and badge resolve the same info for a given extension and tab.